The delivery-time picker helper's list-building code uses names that mislead. In the third-column builder, the list holding today's minute options is called `minutesTomorrow`, while the real tomorrow list is `minutesTomorrow1`. In `getOption2Items` the accumulator is the cryptic `o2il`. Anyone maintaining the today/tomorrow branching can easily edit the wrong day's data. I want the local names to say what they hold, so today's and tomorrow's lists are easy to tell apart. The picker's options must stay exactly the same.

Right now `getOption2Items` builds its result in a local called `o2il`. It adds the single "immediate delivery" hour (now plus 30 minutes), then today's hours, and, if `enableTomorrow` is set, tomorrow's hours. It assigns the result to `currentOption2Items` and returns that. The third-column builder works on the same plan. It fills a list with per-hour minute lists for today and adds it to `option3Items`. Then, under `enableTomorrow`, it builds a second list from `startHour`/`startMinute` through `endHour` and adds that.

The problem is naming only. The list filled from `currentHour` and `currentMinute` is plainly today's data, yet it is declared as `minutesTomorrow`. The actual tomorrow list sits under the `// 明日` comment and is `minutesTomorrow1`. So someone reading the code sees "tomorrow" on the branches that check `currentHour <= startHour`, `currentHour == endHour` and `currentHour > endHour`. That reads backwards and invites bugs. `o2il` is just an opaque abbreviation of "option 2 item list".

The fix is to rename the locals: `o2il` becomes `option2Items`, matching the existing `option3Items` and the `currentOption2Items` field. Today's minute list becomes `minutesToday`. The tomorrow list takes the plain name `minutesTomorrow`. I could leave the names alone and add comments explaining the mismatch, but that keeps the trap in place, so renaming is better. Extracting a shared helper for the repeated "startHour through endHour" minute block is tempting too, since the first today branch and the tomorrow block are nearly identical. That changes structure, though, and I want this to carry zero behavioural risk. I'll keep it to names.

The order of renames matters a little. The name `minutesTomorrow` has to be freed from the outer scope before it is reused inside the `enableTomorrow` block. Otherwise the inner declaration would shadow the outer one, and that would be confusing and draw a compiler warning. Once the outer list is `minutesToday`, the inner `minutesTomorrow` is unambiguous. All of these are locals, so nothing outside these functions refers to them. The fields `currentOption2Items` and `currentOption3Items` keep their names and get the same values as before. Every condition, bound and `getMinuteList` call stays as it is, including the `currentHour + 1..endHour - 1` loop and the `getMinuteList(endHour, 0)` tail. I'll leave the existing comments, including the 10:25 worked example, attached to the same logic.

For edge cases, nothing new appears because the logic does not change. Still, I'll recheck each today branch while renaming so that none of them ends up adding to the tomorrow list by mistake. That is exactly the kind of slip the old names made easy. The `currentHour > endHour` branch must still add the `[""]` entry into today's list, so it lines up with the empty hour label from `getOption2Items`.

A test should pin the outputs, not the names. It should fix the clock at a few times: before the window, inside it (the comment's 10:25 case, where hour 11 gets 25..59), at `endHour`, and after it. At each time it should assert that the option-2 and option-3 lists match what the helper produced before, with and without `enableTomorrow`. It should also check that the option-2 and option-3 outer lists have the same length and the same per-day hour counts, since the picker relies on that alignment.